Several parameter names in the EULA activity are misleading or misspelled. An int result code and the SDK's WeANDSFResults values are both called "weKey", which reads like a key rather than a result. Two callback parameters carry typos: "automaticWiFiOnOnd" and "automaticWiFiOnOnSuspendMinutes". Anyone reading or changing the activity has to work out what these values really are. The names should say plainly what each value holds, and the activity should behave exactly as it does now.

Right now finishWithResult takes an int named weKey. It logs it as "EULA Result:" and passes it to setResult, so it is an activity result code, and I rename it resultCode. In the anonymous SDK listener, onInitReply and OnRequestError each take a WeANDSFResults that is also called weKey. These are result values from the SDK, so result fits. I also fix onAutomaticWiFiOnOffChanged's parameter to automaticWiFiOnOff, and onAutomaticWiFiOnSuspendMinutesChanged's to automaticWiFiOnSuspendMinutes, so each matches its method name.

These are parameter names only. Java overriding does not depend on them, so the @Override methods still match the SDK interface. The one thing to check is that no method body still refers to the old weKey name. The onInitReply body goes on past the lines I'm editing, and I need to read it to be sure it doesn't use the parameter. If it does, I rename that use too, or the build fails. The two WiFi callbacks and OnRequestError have empty bodies. In finishWithResult I update both the log call and setResult. There is no change in behaviour to test. A clean compile, plus the existing EULA flow still returning RESULT_OK after init, is enough to confirm it. Other files in the same rename probably need the same compile check.